The user-profile fragments, the answer adapter and the settlement screen look up and compare their views through a `ViewIds` holder instead of the generated `R.id` constants. View ids should come from the normal Android resource identifiers, so every screen uses the same view ids and ids do not drift.

Right now `UserEmailFragment.initComponent` finds `rlyt_email` and `tv_email` through `R.ViewIds`, and `onClick` compares the clicked view's id against `R.ViewIds.rlyt_email`. The same pattern runs through `PersonSignatureFragment`, `UserBasicInfoFragment`, `AnswerAdapter` and `GamblingRoomSettlementForFourActivity`. `EditUserInfoActivity` goes further and imports a separate `cn.torsaza.golfmaster.ViewIds` for its fragment container. I'm not sure where that nested `ViewIds` holder comes from. The layouts declare these views, so the aapt-generated `R.id` constants are the ones that are certain to match.

I'll switch every lookup and every comparison to `R.id`, and drop the `ViewIds` import in the activity. `AnswerAdapter` uses the id as a switch `case` label, so `R.id` there has to be a compile-time constant. That holds in an application module but would probably break in a library module, so I'll check which one this is. The remaining `ViewIds` users need a search too. A test should check that tapping the email row starts `EditEmailActivity` and that `initComponent` finds non-null views.